The brightness-cycling switch test only records whatever label the pointer shows at first and reuses it as the label for automatic mode, so it never checks what that label says. It should assert that the automatic state shows the brightness pointer label in brackets.

Right now brightnessCyclesThroughFiveLevelsAndAutomatic places a OnePointer and saves labels(id) into label0 before any tap. It then expects label0 back as the last entry of shown, after the cycle value 1. That proves the cycle returns to its starting label, but not what that label is. If the initial or automatic label were empty, wrong, or a leftover percentage, the test would still pass.

I want the expected automatic label built from the resource: "[" plus app.getString(R.string.brightnesspointer_label) plus "]", matching the bracket form of the percentage entries. I'll assert it once before tapping, so the starting state is pinned down, and reuse it as the final expected value after the cycle wraps. Reading the string resource instead of hard-coding text keeps the test stable if the label is translated or reworded. The cycle values 25, 51, 127, 204, 255, 1 and the percentage labels stay as they are. Only this test needs to change.